The services example prints each broadcast action with one stray leading character left over from the prefix, so its output is misleading. Its stop step also waits for downloads to run before stopping them one by one with delays. Stopping should instead be shown right after adding, with clean labels.

Right now the example sends every "live.vod.add", pumps for 3000, and then sends each "live.vod.stop" with a 500 delay between them. By that point the downloads have already run for a while, so the stops mostly hit settled state and the run is slower than it needs to be. I want the stops to go out back to back, with no delay, right after the adds, and then one pump(3000) so the service can handle add and stop together. Intents are probably handled in the order they are sent, so each add should still come before its stop, but I should confirm that. In describe, substring(25) leaves one character of the action prefix in every label. The prefix is probably 26 characters long, so substring(26) gives the bare action name.

Other places need work too. The tests walk the shadow broadcast list while the service threads are still sending, so they should loop over a copy. MusicPlayService's loop can lose a notify if it calls wait() blindly, so it has to check isLooper and the playing state again under the lock first. A test should check that the printed labels start straight with the action suffix, and that each stopped id gets its stop broadcast.